The OSPF database monitor panel still uses the old names for the shared command-runner, response-check, status-bar and cancellation helpers. Those helpers are being renamed across the monitor panels, so this panel must follow or it will stop building. Refreshing the OSPF database view should behave exactly as it does now: same fetching, response checks, retries, progress reporting and cancellation.

Right now the panel sends DATABASE_COMMAND through the CommandExecutor with execute and validates the reply with checkResponse. If the text starts with "https://" it returns early. Otherwise it sets status 3 on StatusBar and clears rows. It then reads lines until isCancelled reports true, calling updateProgress on each of the first 30 passes and then whenever the row count is a multiple of 30. When the device is busy it sleeps 3 seconds and runs the command again while tryCount is under 3. The same helpers are getting new names in the other panels that move with this one (VpnCompressionPanel, LockoutPanel, OspfDatabasePanel, PacketTracerBase): handleWithTimeout, checkAuth, StatusBar.updateProgress, isThreadInterrupted and runOnEdt. This panel has to use the same names.

I could keep the old names as thin wrappers so this file needs no edits, but that leaves two names for one operation. I'd rather update every call site, including the retry call inside the loop, which is easy to miss. I'm assuming the renamed helpers keep the old behaviour. I still need to check that handleWithTimeout and runOnEdt don't change threading or return semantics in a way that affects the retry path. A test should pin down three things: an auth failure still returns early, a busy reply is retried no more than three times, and cancelling partway through stops parsing.